The cache code still calls `StreamCloser` for quiet closing. It also has a `describeCache` parameter typed with an unclear name, `kv3`. Both should move to the project's current shared utility names so the class matches the rest of the codebase. Cache behaviour must not change.

In MicroCache, the write path and the read path each close their stream in a finally block through `StreamCloser.closeQuietly`. The stats helper `describeCache` takes its entry-to-byte converter as a `kv3<Integer, Long>`, and the name says nothing about what the type is for. The project is probably consolidating these helpers: quiet closing into `IoUtils`, and the single-method conversion into `Mapper`. So I point both close calls at `IoUtils.closeQuietly` and retype `byteSizer` as `Mapper<Integer, Long>`. I keep the finally structure, the miss counting and the timing exactly as they are.

Before this compiles I need to check two things. First, `IoUtils.closeQuietly` must accept the same stream types and tolerate a null stream, since `output` or `input` may still be null when an exception hits the finally. Second, `Mapper` must expose the method `describeCache` calls on `byteSizer`, and every caller that passes a `kv3` has to be updated along with the imports. Existing cache tests should pass unchanged. A useful extra check is that a failed open still closes quietly and still records a miss.